In the home pager fragment, the badge bound to R.id.tv_ypd_num is held in a field called tvNum. Every other badge field is named after its view, such as tvDhxNum and tvKongpaoNum. The generic name hides which count this view shows, which is the s45 value, and it is easy to mix up with the other badge fields. The field should get a name that matches its view, with no change in behaviour.

Right now the fragment binds R.id.tv_ypd_num with @BindView into a TextView field named tvNum. The count-refresh code reads result.data.s45 and uses that field. When s45 is not 0 it makes the view VISIBLE and shows the number. Otherwise it sets the view INVISIBLE. The name is the odd one out next to tvDaishagnmenNum, tvDhxNum and the rest, so I'm renaming it to tvYpdNum to match the view id. The field is referenced by the Butter Knife binding and the s45 branch, so a simple rename is cleaner than adding a comment or an alias.

The rename has to land in two places together. In the fragment, the field declaration and the three uses in the s45 branch change. In the companion NewHomePagerFragment_ViewBinding class, the findRequiredViewAsType assignment, its "field 'tvYpdNum'" description string and the null-out in unbind() change. If those go out of step, it won't compile, or the error message will name the wrong field. I still need to search the project for any other tvNum references on this fragment. The only check needed is that the ypd badge still shows s45 when it is non-zero and hides when it is zero.